The money-transfer screen no longer builds. Shared code it depends on has renamed things: the response callback the activity implements, the balance-update listener method it calls, and several request-parameter, message, client and URL constants in AppConfig. The sibling re-transfer, Google Play and Cashfree screens are being moved to the new names too. This screen needs to follow so the project compiles again. Behaviour must not change: the same request fields go to the same endpoints, and balance listeners fire on success and on every failure path, exactly as they do today.

Right now this activity implements a response callback named onResponse(userType, msg). It hides the progress dialog and branches on "SUCCESS", "TRANS" and everything else. On success, and again after the error dialogs, it calls onUpdate(session, null, "1", "2") on updateListener and on parentUpdateListener when they are not null. The transfer request builds its parameter map from AppConfig keys such as PARAM_AUTH_TOKEN, PARAM_REQUEST_ID, PARAM_BENEFICIARY_ID, PARAM_AMOUNT, PARAM_IFSC, PARAM_TRANSFER_MODE and PARAM_CLIENT/CLIENT_VALUE. The progress text comes from LOADING_MESSAGE. The user-data refresh uses PARAM_USER_NAME, PARAM_PASSWORD and PARAM_DEVICE_ID and posts to USER_DATA_URL.

The shared pieces have been renamed. The callback is now onResult, the listener method is onBalanceUpdate, and the AppConfig fields have new names. That is the only reason this file has to change. The re-transfer activity is getting the same treatment: its onResponse becomes onResult, its listeners call onBalanceUpdate, and its status-check keys become keyUid, keyPassword and so on. So I should use the same names here and not invent local ones.

One option would be to keep the old names alive as aliases in AppConfig and a default onUpdate forwarding to onBalanceUpdate. That would spare this file, but it leaves two names for every key and for the callback, and the other screens are already moving to the new names. Renaming the call sites is cleaner. The @Override on the callback helps here. Once the interface method is onResult, a stale onResponse fails to compile and cannot silently stop receiving replies.

The main risk is on the wire. The server sees the string values of these constants, not their Java names. For each mapping I need to confirm that the new constant holds the same value as the old one. That covers authTokenKey, reqIdParam, beneCodeParam for the beneficiary account, transferAmountKey, beneIfscParam, impsTypeParam for the transfer mode, CLIENT_KEY with CLIENT_NAME, usernameParam, keyPassword and DEVICE_ID. The URL is the one I'm least sure of. The user-data refresh would now post to AppConfig.loginUrl instead of USER_DATA_URL. The re-transfer status check is also being pointed at loginUrl, so it probably is the same endpoint, but I need to check that before relying on it. PARAM_SENDER_ID, PARAM_DEVICE_INFO and TRANSFER_URL keep their names, so I also need to make sure they still exist in AppConfig after the rename.

Nothing about control flow should move. hideProgress still runs first in the callback. The progress dialog is still shown only when a transfer request is actually sent. The transfer mode is still read at send time. The "d" plus currentTimeMillis request id stays as it is. Both listeners keep their null checks and the same arguments in all three places they are notified. Every other class that implements the callback or the listener has to change in step. That includes the screens that pass themselves in as updateListener or parentUpdateListener, and they are probably spread through the project. Since the compiler will catch any that are missed, I'll make a full build the first check.

For tests, I want to capture the parameter map sent for a transfer and assert its exact keys and values against what the server expects. I'd do the same for the user-data map and check the URL it targets. I also want to drive onResult with "SUCCESS", with a failure status and with an unknown status. In each case onBalanceUpdate should reach both listeners when they are set, nothing should be thrown when they are null, and the progress dialog should be hidden every time.